The two confirmation dialogs in the markup bounding-box selection view, for deleting a markup and for confirming a markup status action, take their negative "no" button label from ResourceIds2. That source should no longer supply the label. Both dialogs need a "no" label from the app's own R string resources, so they keep showing a proper negative button.

In MarkupBoundingBoxSelectionView, each dialog is built with Dialogs.createYesNoDialog. The delete dialog passes ResourceIds2.delete_markup_title, delete_markup_description and yes, plus ResourceIds2.no for the negative label. The status-action dialog passes the title, notification and action ids from MarkupStatus, plus ResourceIds2.no again. I'll change only the "no" argument, to R.string.no, and import com.evrinex.bim360.docs.R. The other ids stay on ResourceIds2, since nothing here says they should move. The delete callbacks, the dismiss callbacks and the startMarkupAction call stay as they are.

Other files in this change also move resource references around, so this is probably part of a wider resource cleanup. I still need to check that R.string.no exists in that package and holds the same text. A test should open each dialog and check that the negative button shows the expected "no" text and only dismisses the dialog, with no delete and no status action run.